The prequel type in app.layout is still called PrequelEntity. Related domain types already use the Sdi prefix, such as SdiPostEntity and SdiLocalPrequelInfoEntity, so this name is inconsistent. It should follow the same naming convention. The prequel loading and mapping code, PrequelsLoadMapper among it, must keep compiling and behave exactly as it does now.

PrequelsLoadMapper is an RxJava Function from a list of prequels to a Single of a list of SdiLocalPrequelInfoEntity. Both the class signature and the apply override are typed on PrequelEntity, and so is its import. The mapper builds several lists over the same prequels and zips each one in parallel. As its comment says, an empty input makes Single.zip signal NoSuchElementException. The rename does not touch that behaviour, and I am not fixing it here. The only need is naming consistency with the Sdi-prefixed entities.

This is a pure type rename, so I update the import and both generic and parameter types, with no logic changes. Every other user has to move together or the build breaks. That includes PostsLoader, PostDurationMapper2, PostItemList, PostInfoLoader, PostLoader's cast, SdiLocalPrequelInfoEntity's field and the UploadRepository methods. A typealias for the old name could soften the change, but every use site is being updated anyway. Existing mapper tests should still pass after the rename, including the empty-list case.